Display objects have no common way to carry a colour, hold an arbitrary attached value, or run per-frame logic when their transform has not changed. Subclasses such as bitmaps and segment groups each define their own colour handling, and code that builds a display tree cannot attach its source node to an object. I want these available on every display object, so owners can treat colour uniformly and hook per-frame updates.

Today DisplayObject.updateTransform only does work when worldTransformInvalid is set, by calling computeWorldTransform. A static object never gets a per-frame call, so anything that has to tick every frame, such as an animated quad, has nowhere to hook in. I am adding an updateEnabled flag with an accessor and a setter. When the transform is clean and the flag is on, updateTransform calls doUpdateTransform. I keep this in the else branch because computeWorldTransform probably already reaches that hook, and I don't want it to run twice. I should confirm that before relying on it. The flag defaults to false, so existing trees behave exactly as before.

For colour I add an int field defaulting to 0xffffff with getColor and setColor on the base class. Bitmap2 then overrides both and refreshes its colour transform, and SegmentGroup overrides setColor to call super and propagate the value to its children. Other subclasses that declared their own colour probably need the same conversion. A plain data field of type Object lets builders attach their source node. Tests should pin down three things. doUpdateTransform should fire on every updateTransform while updateEnabled is true and not otherwise. The default colour should read 0xffffff. A SegmentGroup colour change should reach its children.